The settings list handler that dispatches on a mode value is hard to read. It copies its fields into meaningless locals such as i2 and obj, reads SettingsActivity.accentColor into a variable that nothing uses, and carries a noisy banner comment. Clean up this class, and the sibling settings listeners that have the same clutter, so they read plainly. Every choice must behave exactly as it does today: alarm day toggle, station list, theme and adhan preview.

Right now accept(int i) copies this.mode into i2 and this.target into obj, then switches on i2 and casts obj in each branch. Case 0 also reads SettingsActivity.accentColor into i3, and i3 is never used. After that it flips the bit for day i in the alarm days, masks the result with 127, saves it under "alarm_days", reschedules the alarm and posts a SettingsRunnable. Case 1 posts a SettingsRunnable for the SettingItem. Case 2 saves the theme chosen from AppHelpers.themes and posts a SettingsTask. The default branch handles the adhan reciter preview. None of this is a bug. It is just noise that hides what each branch does.

I will switch on mode directly and cast target directly in each branch. I will drop the unused accentColor read and rewrite the banner as an ordinary comment. The locals add nothing because both fields are assigned once in the constructor. A static field read has no side effect here unless the class still needs initialising, and by the time accept runs that has probably already happened through SettingsActivity. I am treating that as safe to drop, but it is worth a quick check.

SettingsChoiceListener and SettingsSelectionListener have the same dead accentColor reads. SettingsChoiceListener also has positional constructor parameter names and a `settingsActivity.getClass()` call whose result is ignored. I will clean those in the same way, giving the parameters the names activity, choices and mode. Tests should pin down behaviour and not structure. Toggling day i should flip only bit i and stay within 127. Choosing a theme should store the themes[i][0] string. Each mode should post the same task it posts today.